When the signed-in user is a fashion expert, the certification badge now appears on every feed card in the brand category list, including other people's cards. It should appear only on that user's own cards, so the badge does not wrongly mark others as certified.

Right now the adapter first sets iv_renzheng from the card's own data. It then checks Global.getUserInfo(), and if isFasion() is true it makes the badge visible and sets its background to ico_profile_renzheng. That check never looks at the card, so a signed-in fashion expert sees the badge on everyone's cards. The fix is to also require that the signed-in user's uid equals mFeedCard.getUid(). I guard against getUid() returning null by calling equals on the user's uid after a null check. A null card uid then just fails the comparison.

The block still never hides the badge, so the earlier per-card visibility logic stays in charge for other cards. A test should cover three cases. An expert viewing another user's card sees no badge unless that card qualifies by itself. An expert viewing their own card does see the badge. A non-expert gets no badge from this branch.